The group-audio DAO master has two ways to get a session: `createSession()` and `newSession()`. They do the same thing. Its manager is the only one that calls `createSession()`, while the other managers use `newSession()`. That makes the code confusing. Callers should have one consistent way to open a session. Clean up the fully-qualified greenDAO type names in these DAO classes too.

Right now `GroupAudioDaoMaster` has `createSession()`, which builds a `GroupAudioDaoSession` with `IdentityScopeType.Session` and `daoConfigMap`. Its no-argument `newSession()` just calls `createSession()`. `GroupAudioManager.initDatabase()` calls `createSession()`, and a doc comment there points out that this differs from the other managers. I'll fold the body into `newSession()` and drop `createSession()`. Keeping it as a deprecated alias would only keep the inconsistency alive. I'll also switch the manager to `newSession()` and delete its comment, and update the constructor comment that still names `createSession`. Any other caller of `createSession()` stops compiling, so I still need to search the project for callers.

Alongside this I'm replacing the fully-qualified `de.greenrobot.dao` names with imports: `AbstractDaoMaster` in the masters, `AbstractDao`, `IdentityScopeType` and `DaoConfig` in the sessions, and `DaoConfig` in `GroupAudioDao`. Behaviour should not change. A test should check that `initDatabase()` still yields a non-null `GroupAudioDao`, and that `newSession()` still uses the session identity scope.